The helper that packs a text selection into a single long (start in the high 32 bits, end/cursor in the low 32 bits) only accepts a text field's prepared selection. That ties it to one caller type, even though all it needs is a selection range. Any Java code holding a plain text field value has to go through the prepared-selection wrapper or duplicate the packing. I want the helper to work from a text field value. The delete commands built in the settings handler must keep producing exactly the same lengths as they do now.

Today `TextSelections.packedSelection` takes a `TextFieldPreparedSelection`. It reads `selection.selection` and packs start and end into one long. The helper exists because Java callers cannot name the mangled getter. In `SettingsHandler`, cases 14 through 19 call it with the prepared selection and keep only the low 32 bits, so only the cursor offset matters. They then build a `DeleteSurroundingTextCommand`. Backward cases produce `(cursor - position, 0)`, forward cases produce `(0, position - cursor)`, and case 14 measures from a code-point boundary to the cursor.

What I want to change is the helper's parameter, not its arithmetic. A selection range belongs to a `TextFieldValue`. Taking that type lets any code holding a value use the helper, and it drops the dependency on the foundation's prepared-selection class. The Kotlin side changes its import and parameter and reads `value.selection` instead. The packing expression stays as it is: start shifted left by 32, OR'd with end masked to 32 bits.

On the Java side, every call site in `SettingsHandler` passes `selection.getValue()` instead of `selection`. I could instead keep an overload that accepts the prepared selection and forwards to the new one. That would leave two entry points doing the same thing, though, and the only callers I'm touching are these handler cases, so adapting them is simpler.

The point I have to check is whether `getValue()` on the prepared selection reflects the current selection or the original one. The old code read the prepared selection's own `selection` field. If `value` is derived from the current text and selection, the two are the same. If it is the value captured at construction, they could differ after the selection has been moved. In these cases the selection is read straight after the cast, before any movement, so they probably agree either way. I still want to confirm how `value` is defined. Case 14 and case 15 each call the helper twice, so both calls must return the same cursor. They do as long as nothing mutates the selection in between, and nothing there does.

The other edge cases are unchanged. The `-1` sentinels for no boundary still yield no command. A null word or line offset still leaves `command` null. The high 32 bits, which hold the selection start, are still ignored, so a non-collapsed selection behaves as before and measures from its end. Beyond this file, other callers of `packedSelection` across the project need a look, because any that pass a prepared selection will no longer compile.

A test should pin down the helper itself. A value with selection start 3 and end 5 should pack to 3 in the high word and 5 in the low word. It should also pin the handler results the comments already describe:
- cursor 10 with previous word at 7 gives a delete of (3, 0);
- cursor 10 with next word at 14 gives (0, 4);
- cursor 4 with the following break at 6 gives (0, 2);
- a cursor at 5 after a surrogate pair at 3 gives a backward length of 2;
- a missing offset or a `-1` break returns null.